In the org-structure selection list, rows whose user is in a locked state (state 2 or 3) are disabled, but their checkbox shows whatever check was left on the recycled view. So a locked row can look checked or unchecked at random while scrolling. Each locked row should always show the check its state stands for.

Today, in the adapter's getView, states 0 and 1 re-enable the row and the cb_user_checked box and then set the check. States 2 and 3 only disable the box and the row and never touch the check. The comment even says they are handled identically. Because the list recycles views, a disabled row keeps the checked value of whatever user last used that view. The cause is that missing setChecked call. Since the user can't interact with a locked row, nothing else will fix the stale value. I'm keeping the existing switch and making 2 and 3 set the check explicitly: false for 2 and true for 3. This matches how states 0 and 1 already set theirs. The default branch still leaves the view alone, as the comment says.

I'm also updating the comment so it no longer claims 2 and 3 are handled identically. It should say they disable the row and box and show their implied check. Whether the checkbox's listener fires on setChecked and changes any selection data probably needs a look. A test should scroll a list that mixes states so that views are recycled. It should then assert that every state-2 row is unchecked, every state-3 row is checked, and both are disabled.